Opening the bus navigation map for a route whose ride is only one stop, such as 游1路 from 南京南站 to 宏运大道, does not show the right boarding and alighting stations. The map should mark "南京南站上车" and "宏运大道下车", and the step detail should name those same stops.

For each bus step, AMBusNaviMapActivity takes the first and last entries of the line's getPassStations() as the boarding and alighting stops. As I understand the AMap model, pass stations are probably only the stops in between. That means the markers are wrong for every ride with stops in between, since they show the second and second-to-last stops. For a one-stop ride the list is probably empty, and get(0) fails. RouteBusLineItem already gives getDepartureBusStation() and getArrivalBusStation(). Those describe exactly what the markers mean, so I use them instead of guarding the index or padding the list. The marker titles and the line-name chain stay as they are.

The detail screen probably builds its "在…上车…到…下车" text the same way, so AMapBusDetailActivity needs a look too. A test should run a one-stop route near Nanjing South. It should check that the map has the "南京南站上车" and "宏运大道下车" markers, and that the detail list contains the full sentence for that step.